Actions dispatched to a screen page before its presenter exists are silently dropped. A page is often created and sent actions before the activity opened with its controller_id is shown, so the screen comes up missing earlier state. Pages also have no single entry point for a view appearing or going away, so creating, binding, starting and stopping the screen's presenter happens inconsistently. The screen's presenter should be created once, on the first view, and should receive every action sent to the page, in order, including earlier ones. A view leaving should stop and unbind it cleanly.

Today `ScreenPresenter.actions` is a `PublishSubject`, so it only delivers to subscribers that already exist. Any action emitted before the screen's presenter subscribes is lost. The class has `createPresenter`, `loadRoutes`, `onStart` and `onStop`, but nothing ties them to a view showing up. Each caller probably has to remember the order, and nothing stops a second subscription to `actions` if the presenter is re-bound.

I am switching `actions` to a `ReplaySubject`, so that a subscriber arriving late still sees every action in the order it was sent. I am also adding one attach method and one detach method on the page. On the first attach, the page creates the presenter through `createPresenter(null)`, subscribes it to `actions` with `onAction`, and calls `loadRoutes`. Every attach then binds the view, calls `start`, and runs `onStart`. Detach runs `onStop`, stops the presenter and binds a null view. Because creation and subscription sit behind the `attachedPresenter == null` check, a second view, for example after a configuration change, reuses the same presenter and does not replay actions to it twice.

I could have buffered pending actions by hand. The replay subject already gives ordering and late delivery, though, and that is exactly what I want. The catch is that it is unbounded, so every action stays in memory for the life of the page. I accept that because pages are short-lived. I keep the subscription in its own field rather than in `disposables`, so its lifetime is explicitly "from creation until the page closes", and `release` disposes it. If `createPresenter` returns null, attach returns early without binding or starting anything. Detach before any attach is a no-op.

On the other side, the views that host these pages need to call attach and detach. `OrderPresenterView` now declares `ViewAttachable.Callbacks<Object>`, which is probably where those calls come from, and the other hosts still need a look. Tests should check several things: actions sent before the first attach reach `onAction` in order; a second attach neither recreates the presenter nor duplicates deliveries; detach calls `onStop`, `stop` and unbinds; a null presenter leaves nothing bound; and `release` disposes the subscription so that later actions are ignored.